When the tab type is 1, the home pager should show a different page in its fourth slot than it does now. Switching tab types must also stop the pager from reusing a stale fragment for a page that no longer belongs to the current tab set.

Right now getIds() returns 111, 222, 333, 444, 555 for tab type 1, the same list as type 3. The fourth slot for type 1 needs to be the page with id 666 in place of 444. Other code in the adapter probably maps ids to fragments and positions. I still need to check that 666 is handled there, for example in createFragment or getItemId, because this change only touches the id list.

The other problem is containsItem. It only checks createdIds, which seems to collect every id ever created and is never cleared. After the user's tab type changes, an id like 444 would still count as contained. The pager would then keep its old fragment instead of removing it. I will also require getIds().contains(itemId), so that only ids in the current list count. That works without clearing createdIds, and it keeps the stable-id contract honest when the tab type changes at runtime.

A test should switch from type 3 to type 1 and assert that containsItem(444) becomes false and that 666 is shown at position 3.